The component click listener in the ui6 package no longer fits the rest of the app. Its imports and calls still point at the old config singleton, the old cache key class and its name field, the old validation and navigation entry points, and a root-component cast. Other screens and widgets have already moved to the current config runner and to the controller's callback dispatch. The listener needs to work against those same current APIs. A tap should still do the same things: validate the form, remember the selected row, track the event, resolve the target and navigate.

Today onClick follows a fixed order. It validates the form through FormValidator when a validation key is set, otherwise it treats the form as valid. If a key name was cached during setup, it records the selected cache entry on AppConfig, and it does this before the validity check. Only on a valid form does it go on. It tracks an event when both a name and an expression are present, swallowing any failure from that call. It resolves the navigation target through the behavior holder's component, cast to RootComponent and read via expressionContext and screen. It builds a cache key from the session id and the qualifier, looks up a sequence, and finally calls AppController.navigate.

These calls belong to an API surface that the neighbouring code has already left. FormScreen and CheckboxPreference send work through AppController.dispatchCallback and use ConfigRunner. The presenters expose a scope instead of a session or expression context. The cache key type now lives in the cache package, with an id where name used to be. So the listener's job does not change. Only the calls it makes do: ConfigRunner.getInstance() in place of AppConfig for row selection (setRowIndex), event tracking and the sequence lookup; validateFields in place of validate; dispatchCallback in place of navigate; and the session's key() in place of id.

For the target resolution I cast the holder's component to ComponentPresenter rather than RootComponent, and I pass getScope() and tag. The result is already typed as ComponentPresenter, and FormScreen itself extends ComponentPresenter. Casting to a narrower root type would likely fail for any presenter that is not a root. A wrapper or a second navigation path is a possible alternative, but I do not want one. Routing through dispatchCallback matches what the checkbox and form screen already do, so every component reaches the controller the same way.

The edge cases stay put. In setup, a null cache key leaves the index alone, and a key with a null id or a negative index clears keyName and sets the index to -1. A null session still yields an empty session id. The existing elvis on sessionId covers key() returning null, which is worth checking against its declaration. Event-tracking failures stay ignored. Other callers of AppConfig, navigate and the old CacheKey probably need the same migration, and I still need to look for them.

A test should pin down several things. A key with a valid id and a non-negative index reaches setRowIndex with that index and id, even when validation fails. A null id or a negative index skips that call. On a valid form, dispatchCallback receives the target resolved from the presenter's scope and tag together with the current session. An invalid form dispatches nothing.